Single-argument callbacks in the project are typed in several different ways: some places use tl.Function1, some use tl.l_2, and some use functions.Function1. Because of this, a lambda built in one place cannot be passed to another without a mismatch. In the collecting fragment, the collect helpers still take tl.Function1. They should accept the standard Kotlin Function1, so that callers everywhere can pass one callback type.

The static collectWithFragment and the instance method collectInViewLifecycle on CollectingFragment both take a StateFlow and an onCollect of type tl.Function1. They launch on the view lifecycle's scope and pass the callback on to the coroutine body (n, ShortsLoadCoroutine). The project is moving its one-argument callback classes and fields (for example DistrictDaoQuery, ClickableLinkSpan, NetworkStateReceiver and h_2) onto kotlin.jvm.functions.Function1. Once those move, a caller's callback would no longer fit these signatures unless the parameter type here moves as well. I'll change both parameters to kotlin.jvm.functions.Function1 and write the name out in full rather than import it, which also lets me drop the tl.Function1 import. Aliasing or bridging the two interfaces would leave the split in place, so I'm not doing that.

The coroutine classes n and ShortsLoadCoroutine probably also store onCollect as tl.Function1. I still need to check their constructors and update them with this change. Any other callers of these helpers need a look too. A compile-level test should confirm that a kotlin Function1 lambda can be passed to both methods and that it receives each emitted value.